The mod is gaining a whale mob that swims in the ocean, but on the client it has no visuals. A spawned whale would not draw with its own model and texture the way the orca, panda, penguin and butterflies do. The whale should appear in game with its model and a shadow sized like the orca's, so players can actually see it.

Right now ClientProxy registers a rendering handler for each of the existing mobs through RenderingRegistry.registerEntityRenderingHandler. The orca gets RenderOrca with ModelOrca and a 1.5F shadow, the panda gets 1.0F, and the butterflies get 0.1F. The new EntityWhale is registered with EntityRegistry under id 6 and named "Whale", so the server knows about it. The client, though, has no entry mapping the class to a renderer. Without one, the whale probably falls back to a default renderer and does not look like a whale.

I am adding one more registration next to the orca's, pairing EntityWhale with RenderWhale and ModelWhale, and importing those three classes. I could reuse RenderOrca or ModelOrca directly, since ModelWhale has the orca's body plan. A dedicated renderer keeps the whale's texture separate, though. RenderWhale still needs a look to confirm it points at a whale texture that exists. I am giving the shadow 1.5F to match the orca, because EntityWhale sets the same 1.5F by 1.0F size. If the whale is resized later, the shadow should be updated with it. The registration belongs only in the client proxy, so the server side stays untouched. To test it, spawn a whale on the client and check that it draws with the whale model and texture and casts an orca-sized shadow.